The InMobi banner worker keeps reporting itself as prepared after it is destroyed, and after a new banner starts loading it still reports the old banner's ready state. When retries run out, it only logs a timeout, and the mediator never hears of the failure. Prepared state should track the current banner, and a timed-out retry should count as a load failure.

Today isPrepared reports isLoaded, and only onAdLoadSucceeded ever sets it. Nothing clears it. Each load creates a fresh InMobiBanner, and getNativeAdView returns that latest one, yet isLoaded still holds true from the previous banner. So the worker can claim readiness for a banner that has not loaded. destroy() releases the banner and the listener but leaves isLoaded true, so a destroyed worker still looks prepared. The fix is to reset isLoaded right after the new InMobiBanner is assigned, and again in destroy() beside clearing banner. I keep the flag rather than deriving readiness from banner being non-null, because a non-null banner does not mean it loaded. I also update the comment on the flag to say when it is cleared.

In the retry path, once retryCount * 3000 reaches retryTimeoutSec * 1000, the code only logs "Retry Time Out" and stops. The load then hangs with no answer for the mediator. That branch should call notifyLoadFail with an AdNetworkError for adNetworkKey carrying the same message, so the waterfall can move on. A test should load a banner, check isPrepared() is true, call destroy(), and then check it is false.